The missed-call report cannot get at the details of the call that the incoming VoIP call screen is alerting to, and it has no name for the call's source. The report needs both, so a missed call is logged with where it came from.

IncomingVoipCallActivity keeps the tracked call in a private field and exposes it through currentCall. The alerted call's details are available only by calling getCallDetails(), which probably lives on the base CallAlertActivity. The missed-call report expects to read those details as a property. It reads the source under a field named stats, but IncomingCallDetails only provides source. I don't want to rename source or add a field to IncomingCallDetails, because other callers probably depend on it.

So I add two small pieces. One is a private computed property, alertInfo, that calls getCallDetails() on every read rather than caching it, so it never goes stale. The other is a private file-level extension on max.CallBaseActivity.IncomingCallDetails that maps stats to source. Both stay private to this file. A test should check that the report's stats value matches the source of the current call details.